The line-drawing routine in DrawingSurface uses local variables with names that say nothing about their role: a sign multiplier is called "theory", the running fractional offset along the minor axis is "theoryG", and the per-row vertical step is "theta". Anyone maintaining or debugging the rasterization has to reverse-engineer what each one means before touching the loops. Please rename these locals so their purpose is clear from reading them. Rendering must stay pixel-for-pixel identical in both the solid-fill and bitmap-renderer paths, because this is a readability cleanup only.

The routine first normalizes the endpoints into strtxx/strtyy and endxx/endyy. When both end coordinates are below the start, it swaps the points and sets a multiplier to 1.0. When only one of them is below, the multiplier becomes -1.0, meaning the line slopes the other way. It then chooses a major axis by comparing xdiff and ydiff. If x dominates, it steps x by one per pixel and builds up a fractional y offset from a slope that already includes the sign. Otherwise it steps y and builds up an x offset, and the sign goes into an integer step that is added to jj on every iteration. The variables doing these jobs are named theory, theoryG and theta, and none of those names fits.

The need is readability, not a behavior fix. I am naming each variable for what it does. The ±1 multiplier becomes slopeSign. The accumulated fraction added to the start coordinate on the non-stepping axis becomes minorOffset, since that is its role in both branches. The integer added to jj each row becomes yStep. I thought about bigger cleanups the code invites: merging the duplicated solidFill and bitmapRenderer loops, moving szGraphics.setColor(new Color(col)) out of the loop, or swapping the float accumulation for a real Bresenham integer error term. Each of those could change which pixels get drawn or how fast, and that belongs in a separate, reviewable change. Here I only rename.

There are edge cases to keep in mind, even though I am not changing them. yStep is (int)(1.0 * slopeSign), so it is exactly 1 or -1. In the y-major branch the slope itself is never signed, so the x offset always grows to the right while the y step carries the direction. In the x-major branch it is the reverse: the sign is in the slope and x always increases. The cast (int)(strtyy + minorOffset) truncates toward zero, and I keep that exactly as it is. The early return guard and the dirty-rectangle calculation after the loops (updateX and so on) use none of these names, so they stay untouched.

All of these are locals, so nothing outside this method refers to them. I need to rename every occurrence consistently: the declarations, the reassignments inside the normalization branches, and all four loop bodies. A missed occurrence would fail to compile, so the compiler will catch any slip.

For testing, a rendering test should draw lines into a bitmap in all four quadrant directions, in both the x-major and y-major cases, with solidFill both on and off. It should also cover horizontal and vertical lines and a zero-length line. The test should compare the pixel output against output captured before the rename, which pins down that the stepping direction and truncation behave exactly as before.